The method the app calls to tell the player device whether to play once or loop is named as if it sets volume. That misleads readers and invites wrong calls. Every sync path, resume hook and toggle should clearly express a loop-mode change.

Right now the Mp120 view model's sendVolume(level) sends command 0x22 with -64 (0xC0) when the argument is 0 and -63 (0xC1) otherwise. Those are exactly the loop-model bytes the sync lambdas compare against. Every caller passes a loop mode: the resume hooks, the click toggles that set loopMode first and then send, and the Mp120/Mp130 sync code. So the name is wrong, not the behaviour. I'll rename it to sendLoopMode(mode) and call the byte "code".

I'm renaming rather than adding a wrapper so the misleading name can't be used by accident. The byte mapping and the command stay as they are. In this Mp130 sync code, the -59 branch and both the -63 and -64 branches switch to the new name. The other callers and the comments that mention sendVolume also need updating. A test should check that mode 0 sends 0xC0, and that 1 and any other non-zero value send 0xC1 under command 0x22.